Clean up redundant local variables in the scroll handling (and an unused string in the script reader) so the code reads plainly and stops raising lint warnings about shadowed fields and unused locals. Behaviour must stay exactly the same.

In ScrollController, isInside copies the bounds field into a local Rect named rect before comparing x and y against left, right, top and bottom. The alias adds nothing. Further down, the update method declares locals maxY and maxX initialised from the fields of the same name, just before clamping displayPosition. Those locals shadow the fields. Shadowing invites confusion and draws warnings. I will compare directly against bounds and let the clamping code read this.maxX and this.maxY through the plain names. The comparisons stay inclusive on every edge.

The one thing to confirm is that nothing between where the locals are declared and where the clamp reads them reassigns the fields. Otherwise reading the field directly could produce a different value from the snapshot. The clamp follows immediately, so this is probably fine. In ScriptReader, tempText is assigned and never read, so it goes too. A test should pin isInside on exact edge points and clamping at 0 and at the max limits.